Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. Another bit of test plumbing, clearing FileProvider's cached roots, lives in only one test. These copies should be collapsed into one shared place, so that the tests stop drifting apart and new tests can reuse the helpers.

Right now MyFragmentTest, VipActivityTest, MyTabScreensTest and ServerLayerTest each declare a waitFor(BooleanSupplier). It loops at most 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round, then asserts the condition. DiaryEditActivityTest has a variant that loops 200 times with 20 ms sleeps. It waits at most 4 s in total rather than 5 s, and the order is reversed: it sleeps first, then idles. PdfExportTest clears FileProvider's sCache through reflection in its own method. I'll move both helpers into one public final class, TestSupport, in the app's test package, and use the 100 × 50 ms form there.

In each test class I then switch to a static import of waitFor. I also delete the local copy and drop the imports that go unused, such as BooleanSupplier, and ShadowLooper where nothing else uses it. MyFragmentTest still needs ShadowLooper for other calls. DiaryEditActivityTest keeps its idle() helper. PdfExportTest keeps its @Before/@After hooks, but they now delegate to TestSupport.forgetFileProviderRoots().

The behaviour to keep is the timeout: the shared waitFor must still end in an assertion failure, not hang, when the condition never becomes true.